The shared tab listener that drives the issue details, new project details and projects screens is hard to read and maintain. It implements an interface with unclear short names, its callbacks are named c, a and b, and it manages fragments through opaque manager and transaction types and one-letter methods. Nobody can tell at a glance which callback means selected, reselected or unselected. I want it written against the standard Material TabLayout listener and the ordinary androidx fragment API, with clear calls into the activities. Behaviour for every screen type must stay exactly the same.

Right now TabListener implements z3.d_2, and its three callbacks are c(tab), a(tab) and b(). Going by the bodies, c is tab selection: it switches on type. For type 0 it reads the position from tab.d. Position 0 puts IssueDetailFragment into R.id.fragment_container and position 1 puts IssueDetailsCommentsFragment there. Type 2 forwards to NewProjectDetailsActivity.R, and the default forwards to ProjectsTabActivity.R. The method a is reselection. It does nothing for type 0 and forwards to the same activity methods for the other types. b takes no argument and does nothing, so it is the unselected callback.

The problem is that none of this can be read from the names. The fragment work uses activity.H() to get something of type l0_2. A transaction is built as new a_2(manager), lookups go through D(...), the container is filled with j(...) and the work is finished with d(false). The tag comes from h8.i_2.a(SomeFragment.class).a(), and what that helper returns is unclear. The cleanest fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected(Tab). Then I get the position with getPosition(). For fragments I use getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), replace() and commit(). The other activities in this set are moving to the same vocabulary: ViewFormActivity, FillOutFormActivity and FileChooserActivity now use FragmentManager, FragmentTransaction and commit. So this file should match them and not keep its own wrappers around the short names.

I could keep the opaque interface and only add comments. But the listener has to fit what TabLayout actually calls, and the other screens are already on the real types, so renaming the callbacks properly is the consistent choice. I also want the two static entry points on the activities to have meaningful names. NewProjectDetailsActivity.R becomes handleMenuSelection and ProjectsTabActivity.R becomes navigateToTab. Both activities have to change in step, and I still need to check every other caller of those two methods.

The tag needs care. The current code builds the tag from the class through that helper and uses the same value for the lookup and for the replace. I will use IssueDetailFragment.class.getSimpleName() and IssueDetailsCommentsFragment.class.getSimpleName() in both places, so one fragment is reused and not created again each time. If any other code looks these fragments up by tag, it has to produce the same string. That still needs a look. d(false) probably maps to a plain commit(), which will still throw if state is already saved. Keeping commit() and not switching to commitAllowingStateLoss() keeps that behaviour as it is.

Some edge cases must stay as they are. For type 0, any position other than 0 or 1 does nothing. Type 0 ignores reselection. The type 1 branch keeps its current body. onTabUnselected now receives a Tab but stays empty. The casts to IssueDetailsActivity, NewProjectDetailsActivity and ProjectsTabActivity still throw ClassCastException if tabActivity does not match type, as the class comment warns. Wherever a TabListener is attached, it now has to be registered as a TabLayout listener, and I should confirm those sites compile.

A test should check the following. For type 0, selecting position 0 leaves IssueDetailFragment in fragment_container under its simple-name tag. Selecting position 1 does the same for IssueDetailsCommentsFragment. Selecting position 0 again reuses the existing instance and does not create a new one. For type 0, reselecting any tab and selecting any position beyond 1 leave the fragments untouched. For type 2 and the default type, both select and reselect call handleMenuSelection and navigateToTab with the same tab. Unselecting is a no-op.